The tag editing model, and several other models and presenters, publish their state events through a call named `q` on the event bus. That name is unclear and probably does not match the EventBus API the project uses, so these code paths are hard to read and may not build. Each add, delete and load operation for tags should publish its start, success and failure events through the event bus's standard publish method. The events, their order and their contents should stay exactly as they are, so screens listening for tag events see no difference.

Each public operation in this model follows one pattern. It gets `EventBus.getDefault()`, creates one event object, sets it to the start state and publishes it at once. If `handler` is not null, it posts a Runnable that does the database work, changes the same event's type and data, and publishes it again. If `handler` is null, which the comment says happens only after `destroy()`, it sets a failure state with a localized message and publishes right away. Every one of those publish calls uses a method named `q`, and what that name means is unclear.

Elsewhere the code uses `EventBus.getDefault()`, and in at least one file the class comes from `org.greenrobot.eventbus.EventBus`. So the bus here is probably the greenrobot one, whose publish method is `post(Object)`. The fix is to call `post` in every place the model now calls `q`. I could add a small helper or an alias named `q` to keep the calls as they are, but that keeps the unclear name in use and adds a layer for nothing. Calling the library's own method directly is clearer and matches the code that already uses `getDefault()`.

The behavior has to stay the same. In the add path, the limit check still fails when `countTags() >= tagLimit`, the duplicate check still fails when `tagExists(tag)` is true, and each failure still returns right after publishing with its own string resource. The success path still closes the database before it publishes the entity. The delete and load paths keep their start, success and failure sequence. One event instance is reused and changed between posts, so any subscriber that keeps a reference will see it change. That is how it works now, and I am not changing it here.

The same rename is needed in the other models that publish through `q`: the image and location upload callbacks, memo records, config, push and knowledge. Four of those files also call `h6` on their Rx chains, which should become `subscribeOn`, plus a few similar calls: `createService` on the Retrofit instance, the `c`/`f()` pair for the bus, and `Utils.c()`. I'll fix those alongside this file, and I still need to search the project for any remaining `q` call sites.

A test should register a subscriber and check the order of events for each operation: start and then success for a normal add, delete or load; start and then failure with the limit message once the limit is reached; failure with the already-added message for a duplicate tag; and start followed at once by failure when `handler` is null after `destroy()`.